Across the app, every snackbar message is shown by calling Global.snack_bar with a bare 0 as the duration argument. In the profile update screen, for example, the name/email validation messages and the connectivity-changed messages all pass 0. Nobody reading these calls can tell what that number means or whether it was meant to be short, long or indefinite. The duration should be stated explicitly as Android's standard "long" snackbar duration, with the messages shown exactly as long as they are today.

In this fragment, the update-profile dialog checks et_name, then whether et_email is empty, then et_email against Global.EMAIL_PATTERN. Each failure calls Global.snack_bar on dialog_parant with the literal 0. onNetworkConnectionChanged does the same on parantLayout for both the connected and not-connected strings. The value 0 is a magic number. Global.snack_bar probably hands it straight to Snackbar.make. In the support library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. The current behaviour is therefore already a long snackbar, just not legibly so.

I will replace each 0 with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import. I keep LENGTH_LONG and do not switch to LENGTH_SHORT, because LENGTH_LONG has the same value as the 0 passed today, so nothing users see changes. I could change Global.snack_bar to drop the parameter or default it, but that would hide the choice again, and I would still need to check whether any caller passes something else. The same literal appears in ProfileActivity, LoginActivity, OtpVerificationActivity, OnGoingFragment and HistoryActivity, and probably elsewhere, so all of them get the same edit and import for consistency. I also need to check that the Snackbar import resolves wherever the design support library is on the classpath.

The last argument's values, "unknown", "login" and "register", stay as they are. They likely drive follow-up navigation inside Global.snack_bar, and this work does not touch them. No logic changes, so a test only needs to pin down that validation and connectivity messages still appear with long duration: an instrumentation check that the Snackbar's getDuration() equals Snackbar.LENGTH_LONG after submitting an empty name would do.